Every screen hardcodes the world size as 1280 by 960. It appears in full-screen fade rectangles, in right-aligned button and frame positions, and in layer sizes. Changing the virtual resolution means hunting down every literal. Screens should take these dimensions from the viewport's single definition of the world size, so they stay consistent.

In Outro_1 the fade rectangle is built as a 1280 by 960 SimpleRectangle. The face's frameGroup is right-aligned by subtracting its width and a 50 margin from a literal 1280. The vertical placement already uses GdxViewport.BOTTOM, so the viewport class is clearly the right home for the width and height too. I'll use GdxViewport.WORLD_WIDTH and GdxViewport.WORLD_HEIGHT rather than a per-screen field or local constants. Per-screen copies would just move the duplication around.

The same literals appear across the other screens: the Intro screens, Options, Run, CthulhuRun, and probably others. Those need the identical substitution: fade rectangles, presetLayer sizes, and right-edge offsets for next, back and turnBack buttons and info blocks. Values must stay numerically identical, so nothing should move visually. A check should confirm that the black overlay still covers the full world area and that right-aligned elements keep their exact margins from the right edge.